The missions screen's video list adapter is typed to the school screen's video entity, but the missions data source returns its own, separate video entity. Both classes are called Video, so the wrong one is easy to import. The missions list should work with the missions entity, and each screen's video type should have its own name so the two cannot be confused again.

Today the missions VideoAdapter imports Video from the school entity package. Its list field, onBindViewHolder, setVideoList and getVideoList all use that type. The missions VideoDataSource and MockVideoDataSource, however, return the Video from the missions entity package. The adapter is therefore typed to a class that the missions data layer never produces. Because both classes share the simple name Video, an auto-import probably picked the wrong one, and nothing in the names shows the mistake.

I could just fix the import, but the same slip would stay easy to make. Instead I am renaming the entities to MissionsVideo and SchoolVideo. The missions adapter then uses MissionsVideo, and the school adapter and both data source interfaces and mocks move to their own type. Bind behaviour stays as it is: the description text and clearing the checkbox listener before rebinding. The missions code that calls setVideoList probably also refers to the old name and still needs a look. A test should confirm that the missions adapter accepts the list from the missions data source, binds each description, and returns the same list from getVideoList.